The contact list screen queries the local database several times every time a page of contacts loads, whether on refresh or on load-more. Each page should be fetched once, and that single result should drive the list data, the adapter, the empty-state view and the load-more end check. This avoids wasted database work and keeps the adapter and the empty-state decision consistent with each other.

Right now getNetData calls DBManager.getInstance().getLxrNameLoad(code, start + "", end) three separate times on each path. It calls it once to append to lists, once more to feed setNewData or addData on the adapter, and once more just to check size() == 0. That is three identical queries per page. If the underlying data changes between calls, the backing list, the adapter contents and the empty or end decision could also disagree. The fix is to run the query once into a local variable and reuse it everywhere.

One detail matters here. The same list instance would go into both lists.addAll and mAdapter.setNewData, and the adapter probably keeps a reference to the list it is given. addAll only copies elements out of page, but a later mAdapter.addData on load-more appends to the adapter's list, which after setNewData is page itself, so sharing it is not obviously fine. Still, I want to check that nothing later mutates the adapter's data expecting it to be distinct from lists. The refresh and load-more branches otherwise behave as before. An empty first page shows ll_nodata and hides refreshLayout. An empty later page calls loadMoreEnd. A test should confirm the query runs once per call and that an empty result still triggers both of those paths.